Deleting a picture from the full-screen image viewer doesn't remove it from the journal entry. The stored markers should drop the deleted picture and renumber the remaining ones without gaps, so the entry's grid and pager stay in step with what the user deleted.

Right now the background delete task in EntryPagingViewModel hands the markers being removed to saveItemsFor. As far as I can tell from its use elsewhere, that method writes the items it is given rather than dropping them, so the "deleted" picture stays in storage. The activity renumbers its own in-memory list as 0..n-1, but nothing does the same in the DAO.

I'll add a DAO method in JournalDao that does the following:
- updates the entry's timestamp,
- collects the labels of the markers to drop,
- walks getItems(id) in the order it returns them, skipping matches and assigning each kept item an order equal to the number kept so far,
- then calls deleteItems and updateItems.

I match by label, the file name, rather than by object identity, because the instances passed in come from the UI. JournalDao2 must wrap the call in runInTransaction, like saveItemsFor, so the delete-and-rewrite is atomic. An empty list still renumbers and rewrites. The task passes its bookId field, while the activity builds the task with markerId, so that id needs a look.

Tests should pin down these cases:
- Deleting the second of three items leaves orders 0 and 1.
- A label that is not present deletes no item.
- An empty list still rewrites the items.